Callers of the data definition's macro accessors, such as getOoBSizeOfMacro, getSaturationMaskMacro and getDuplication, have to downcast the returned value to GetFunctionMacro or VDefinitionDeduplication before using it. The accessors should return the concrete types, so the code generators can drop these casts and stay type-checked.

In GlobalFunctionMacroWriteOperation, both the out-of-bounds sanitize branch and the index-checking branch fetch getiGenDataDef().getOoBSizeOfMacro().get() and cast it to GetFunctionMacro before calling getCall(). Related code does the same with the saturation mask macro, and with the duplication cast to VDefinitionDeduplication. A comment there even warns that the cast can throw. So the accessors probably return a broader type than callers actually rely on. That means every call site repeats a cast the compiler cannot check.

I'd rather narrow the declared return types on the data definition interface than keep casts or add instanceof guards. I still need to look at its implementations and any other callers so the signatures agree. After that, the casts just go away, and the generated text doesn't change: "if((Index)>=" and "if((Index)<" followed by the getCall() result. get() can still throw if the optional is empty, so that behavior stays as it is. A test should pin down that the emitted bounds checks are identical for both branches.